The cashier web view still imports its JS-bridge types from a placeholder package and asks App for the login state through getUser(). Other bridge users rely on the jsbridge library and getUser_2(). Until it matches, the customer-service login check and bridge handlers won't compile against the shared bridge base.

Right now CashierWebViewActivity imports CallBackFunction and BridgeHandler from "unnamed". It extends CommonBridgeWebViewActivity, and other bridge users, such as BusinessBridgeWebViewActivity and WebViewManager, now take those types from com.github.lzyzsd.jsbridge. Handler signatures in this class have to use the same types the BridgeWebView's registerHandler expects, or the overrides won't line up. Switching only the two import lines is enough if this class's handlers already refer to the simple names CallBackFunction and BridgeHandler. That is probably true, but I still need to check the handler bodies further down.

The customer-service callback checks App.getInstance().getUser().getIsLogin() before opening an http/https URL through ActivityManager.bridgeWebView. Every other caller, such as SendBackActivity, SchemeBridgeManager and the adapters, is moving to getUser_2(), so this one has to as well. Only the accessor changes: logged-in users still branch on the URL scheme. A quick test should confirm that a logged-in user with an https URL still reaches bridgeWebView.